Picking a country in the area-code list does not reach the login form. The screen that opens the picker probably does not ask for a result, so the chosen code is lost. The pick should update the phone field and the form's country, and the list should close.

Today the item click handler in SelectorCountryCodeActivity puts the chosen area into the intent under "country", calls setResult with RESULT_OK and then finish(). That only helps an opener that started the activity for a result, and I believe none does here, so the selection goes nowhere. I plan to keep setResult for any caller that does ask. Instead of finishing directly, I route the click through StockSearchItemClickListener with type 1. As I understand it, that listener posts the pick on LOGIN_AREA_CODE and also closes the list. I prefer this over writing a separate post path, since that listener already handles both jobs, though that behaviour still needs a look.

There are several risks. The adapter has to be cast to BaseQuickAdapter<Any, *>, and that cast is unchecked. The view argument "любой" is an unclear name, and I need to confirm it resolves to the clicked view. I also need to check that the login module can depend on the chart module's dialog package.

PhoneInputView has to change too. It already updates curSelectCountry and the area-code text when the pick arrives. It must now also invoke onChangeCountryListener, so that the form's own country, via CountrySelectListener, follows.

A test should select an area and then check three things: the list closes, the phone field shows the new code, and the change listener fires once with that country.